The API-level checks in the splash screen (and elsewhere) compare `Build.VERSION.SDK_INT` against bare numbers like 10. Readers then have to remember which Android release each number means. The checks should name the release they guard against, so the intent is clear without changing which devices get animations.

In the splash screen activity, two blocks are gated on `Build.VERSION.SDK_INT > 10`. The first builds the `scaleX`/`scaleY` `ObjectAnimator`s on the logo. The second makes `appNameView` visible and starts the worker thread that posts view changes back to the main thread. The comment already explains that `ObjectAnimator` and `setAlpha` need API 11 (Honeycomb), but the literal 10 hides that. I'll replace it with `Build.VERSION_CODES.GINGERBREAD_MR1`, which is 10, so the comparison stays exactly the same and devices on API 10 or lower still skip both blocks.

I'm keeping the `>` operator instead of rewriting it as `>= HONEYCOMB`. That keeps the behaviour identical and keeps this file consistent with the same cleanup in `AboutFragment` (also `GINGERBREAD_MR1`, plus `ICE_CREAM_SANDWICH_MR1` for the API 16 transition) and `DeviceFragment` (`HONEYCOMB_MR2`). No test should change. At most, a check can confirm that the animations still run on API 11 and above and are skipped on 10.